The update-transaction-note screen builds its click stream and return type through cryptic, unreadable names (`jf.a_2`, `xl.b_2`, `.x`), as do several other screens. That makes the code hard to read, review and change. The screens should use the real RxJava and RxBinding APIs directly, with each screen still emitting the same action on every button tap.

Right now `intents()` returns a `b_2<UpdateNoteAction>` and builds it with `a_2.a(update_btn).x { ... }`. On every tap of `update_btn`, that lambda creates an `UpdateNoteAction` from the transaction id extra and the current `noteEditText` text. Going by the other screens, `a_2.a` is probably a view-click observable, `.x` a map, and `b_2` the RxJava `Observable`, but I'm inferring that from usage. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and `io.reactivex.Observable`, change the signature to `Observable<UpdateNoteAction>`, and write `update_btn.clicks().map { ... }`.

The lambda body stays the same, so the note is still read when the tap happens, not when the screen is set up. I also need to check that the base activity's abstract `intents()` declares `Observable`, otherwise the override won't compile. The same swap has to happen in the sibling screens, and `Observable.empty()` replaces `b_2.m()` wherever it appears. A test should tap the button after editing the note and assert that exactly one action is emitted per tap, carrying the edited text and the transaction id.